The notification dialog has two bugs. On the wifi tab of the per-app list, it can hide a real app's row (Mail, for example) while the network's own row stays visible, once the usage sort has moved that row. And with the "dot" preference set, the refresh interval grows each time the dialog opens. Only the network's own row should be hidden, and the slow refresh should stay at one fixed value.

When the dialog is on wifi, the code hides the network's own row (uid -567). It sets uidPrevTotals and uidTxSnapshot to Long.MAX_VALUE and uidTotals to Long.MIN_VALUE, so computeDisplayValues skips that row. It writes these values at index size - 3, which assumes -567 still sits there. sortByUsage can reorder the lists, and then another uid gets blanked while -567 shows. I'll look the index up with uidList.indexOf(-567) at that point. I should check that -567 is always in the list on this path, because indexOf would return -1 and set would throw.

The refresh bug comes from refreshMillis *= 1000. The test reads refreshMillis on the class, so the field is static and keeps its value across dialog openings. Each open with "dot" set multiplies it by 1000 again. Assigning it outright fixes this: 1000 * 1000 when "dot" is ".", otherwise 1000. This also puts it back to 1000 if the setting is later cleared. For tests, the wifi list should still contain Mail after extra entries change the sort order. Opening the dialog twice with "dot" set should leave refreshMillis at exactly 1000 * 1000.